On an ApexTrigger, the uninitialised-variable and unused-variable checks only update the stored violation lists when the new run finds hits. A clean re-run leaves stale violations from an earlier run. The stored lists should always show the latest run, and be empty when nothing is found.

Right now, after ApexUtility.isVariableNotInitialised(this) runs, the trigger copies ApexUtility.getVarUnInitlisedViolationsList() into its own list only inside the size() > 0 branch. The unused-variable check does the same with getVarUnUsedViolationsList(). So when a check finds nothing, setVarUnInitlisedViolationsList and setVarUnUsedViolationsList are never called. The object keeps whatever list it had before, and a report can show violations that no longer exist. The returned boolean is correct, but the stored list disagrees with it.

The simplest fix is to call the setter right after each check, before the condition, and keep the boolean logic as it is. I'm not clearing the list in an else branch, because that is just a second way to write the same thing. One thing still needs a look: whether ApexUtility resets its static lists before each run. If it doesn't, what I copy could still hold hits from other objects. A test should run a check once with violations and then again with none, and confirm that the stored list comes back empty the second time.